The directory search test covers only extensions. It checks a name, a number, an unknown name and a cleared box, but nothing shows that company contacts from a phone book extension 1001 may see are found by search. That job should be pinned down too.

Today AllContactSearchActivityTest types "bob", "1003", "zzz" and an empty string into the search screen. It checks that Bob Baker and Carol Cole come back and that the last two give nothing. Every hit is an extension. The class comment only promises extensions by name and number. If company contacts dropped out of the search results, nothing in this test would catch it. The other tests around it already rely on a company contact, Dave Dalton, with number 5552001. So the fake PBX data probably includes him in a phone book that 1001 can see, though I still need to confirm that in the fixture.

I'm not writing a separate test. I'll add one more query, "dalton", to the existing sequence, placed before the unknown-name and cleared cases. It should return exactly Dave Dalton, matched on his last name, and no extension should appear alongside him. I'll also update the class comment so it mentions company contacts.